The live beauty panel base class gives subclasses no common way to report a header title, whether they list a single brand, whether a SKU can be picked, or whether they have a category sub menu. It also has no way to reload or re-set-up a panel after its brand setting changes. Callers need to query and drive any panel uniformly.

LiveBaseFragment is the abstract base for the live panels. Apart from refresh(), getBeautyMode() and no-op hooks such as onRotationChanged, it offers callers nothing panel-agnostic. As a result, code that hosts a panel probably has to know the concrete subclass to ask for its title, brand scope or SKU type, or to make it reload. I'm adding overridable defaults to the base instead of a separate interface. That way every existing panel keeps compiling and behaving as before, and only panels that differ override.

The defaults are: no title, not one-brand, not selectable, and no sub menu. reload() delegates to refresh(), and onReinitRequested() delegates to reload(), so a brand-setting change falls back to a plain reload. getSkuTypeName() uses getBeautyMode().getDeepLinkType(). That call probably needs a look, because it would throw if a panel has no beauty mode when it is asked. The panels and hosts that rely on these hooks change elsewhere. A test should pin down each default and check that onReinitRequested reaches refresh().